Reference ids reach cashier helpers in more than one shape: as the referenced object, as a number, or as numeric text, sometimes padded with spaces. Today the id read from a property, or compared when setting a reference, depends on how the framework converts these. We need one predictable reading: any of these forms gives its id, and anything unreadable gives 0.

Right now getPk returns 0 for a null object. Otherwise it unwraps a DynamicObject value to its pk and passes the result to DynamicObject.toLong. setValue uses DynamicObject.toLong as well, both on the incoming value and on the current reference's pk, to decide whether the reference already matches. I don't want to depend on how toLong treats padded text, non-numeric strings or a pk that is itself an object. So I'm adding a package-visible toId. It recurses through a DynamicObject's pk, uses longValue for any Number, trims text and parses it only when it matches an optional minus followed by digits, and returns 0 for everything else, null included. getPk becomes a one-liner over it. Both comparisons in setValue switch to it, so an id of " 12" now matches a current pk of 12.

The new rule-result and account helpers call toId, so it can't be private. One edge case needs care: a digit string too long for a long still makes parseLong throw. Tests should cover a nested DynamicObject, a Long and an Integer, " 42 ", "-7", "abc", null, and setValue not rebuilding the reference when the ids are equal.